The purchased-games screen is broken against the current payment and refresh APIs. Wallet payment still goes through a launcher that no longer exists, and the pull-to-refresh layout is stopped with calls named B and w, whose meaning is unclear. The screen needs to build again and keep working: buying with the wallet still works, and the refresh and load-more spinners still stop after every load.

Right now the response handler's finally block calls refreshLayout.B() and refreshLayout.w() on every result, including empty pages and failures. Going by the task, these end the refresh and the load-more. I'll call finishRefresh() and finishLoadMore() on the layout instead. They must stay in the finally block so failures still clear both indicators. The empty-state logic after them stays as it is, and so does the comment that mentions B and w, although that comment probably deserves a touch-up.

Wallet payment goes through WalletPayLauncher.startWalletPay. Other call sites now use app.payment.PayHelper.startWalletPay, which builds the payment without starting it and returns a com.evrefen.paylib.PayHelper. I'll make the same switch here and drop the old import. The payTask field's declared type still needs a look to make sure it matches that return type. The guard stays the same: holder enabled, verifyResult and payListener non-null, and setWalletEnabled(true) called before the launch. A test should check that both spinners stop for success, empty and failed loads, and that an enabled wallet purchase reaches pay().